The hand-written GraphQL response adapters import Apollo types under aliases: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, StringAdapter as idAdapter, JsonReader as JsonReader2. Some files also import listOf twice, once under the alias toSingletonList. The aliases hide which library types are in use and make these files harder to read, search and compare with Apollo's documentation. The adapters should use the real Apollo and Kotlin names directly, with no change in how JSON is read or written.

In this cart prices adapter, CartPricesAdapter implements ResponseAdapter<PricedItem>. Both toJson and fromJson take a customScalarAdapters parameter typed as ExecutionContext, and the id field is handled by idAdapter. All three are aliases for Apollo's Adapter, CustomScalarAdapters and StringAdapter. The alias idAdapter is the least clear, because it suggests an id-specific adapter when the field is actually read and written as a plain string. The sibling adapters have the same problem and add others: JsonReader is imported as JsonReader2, and listOf is imported twice, once plainly and once as toSingletonList.

I will change the imports to the real names and rename every use to match: the supertype, the parameter types in both override signatures, and the StringAdapter calls for id. I considered keeping the aliases and only documenting them, but that keeps the indirection and leaves the files inconsistent. Direct names are simpler and match what Apollo's own generated code uses. Override resolution does not depend on aliases, so the signatures still match Adapter's members. In the files with the duplicate listOf import, dropping toSingletonList is only safe if nothing calls that name. That probably holds, but I will confirm by compiling.

The same edit goes across the other adapter files, and any remaining files still need a search for these alias names. Behavior must stay exactly the same: the field order in RESPONSE_NAMES, the nullable obj handling of prices through PriceAdapter4, and the missingField path when id is absent. A round-trip test should check that a PricedItem with null prices and one with prices serialize to the same JSON as before, and that reading an object without id still fails through missingField.